The live-chat interactive item screen, which lists talking-skill categories and opens a detail page when one is tapped, still relies on an older category adapter with its own page-number paging, load-more hook and click setter. The other live-chat screens are moving to one shared adapter API, so this screen is now the odd one out and will not keep building or paging consistently with them. Bring it in line: refresh starts the list from scratch, scrolling near the end loads the next slice, and tapping an item still opens its details with the same page type.

Today the activity builds its list from `CategoryAdapter`, which it imports from a bare `adapter` package. Paging is page-number based. `setLoadMoreListener` asks the view model for `adapter.getPage()`, `onRefresh` calls `resetPage(0)` before loading, and results go in through `addData(data, isRefresh)`. Clicks are wired through a `setOnItemClickListener(...)` call. That is a separate adapter family from the one the rest of live chat is moving to. In the neighbouring screens, data arrives through `addItemList(list, isRefresh)`, the load-more hook is a `preloadCallback` property, the click handler is an `onItemClickListener` property, and refresh calls `clear()` with no argument.

I plan to switch this screen to the talking-skills category adapter in `app.livechat.adapter` and use that shared contract. I could keep the old class and put a shim over it, but that would leave two paging models side by side. The other screens already show the target shape, so adopting it directly is simpler. The constructor still takes the `R.string.interactive_pk` label, so the label the list shows should not change.

The subtle part is the last argument to `loadSkillCategories`. Until now it gets a page index from `getPage()`. After the switch it gets `adapter.loadCount`, which is probably the number of items already loaded, in line with the comment in the interactive fragment that the offset is the current data count. I need to check the view model and the endpoint behind it to confirm they treat this value as an offset and not a page number. If they expect a page number, the second load would skip or repeat items. On refresh I clear the adapter before loading, so `loadCount` should be 0 and the first request starts at the beginning. When a refresh returns nothing, the existing `showEmpty()` branch still runs first, and `addItemList` with the refresh flag should replace the list rather than append to it.

Two smaller edits come along. The click listener becomes a property assignment, but it still puts `pageType` and `item` into the intent for `LiveChatTalkingSkillsCategoryDetailsActivity`. In `onCreate` I write `setTitle(it.name)` explicitly instead of the `title =` property form. The base list activity probably has something named `title` that Kotlin could resolve to first, and the explicit call makes it clear the window title is meant. I also need to look for any other callers of the old `CategoryAdapter` methods, so none are left referring to `getPage` or `resetPage`.

A test should pin down four things. A refresh requests offset 0 with the category id and page type. A preload after one batch requests the loaded count. A refresh replaces the items, while a later load appends to them. Tapping an item starts the details activity with both extras set.